The favorites screen's view model no longer builds against the shared coroutine helpers, the favorites interactor, the tab and page models, and the base view model it depends on. Those have all been renamed or reshaped. The class is also internal, which stops code outside its module from creating or referencing it. I want it updated to the current APIs and made public, with no change in behaviour. It should still load the five favorite flags with a loader and then show the right pages. It should then switch to the initial tab without animation, and keep refreshing the flags as sports, live and favorites data change.

Right now `FavoritesViewModel` is declared internal and extends `BaseViewModel<FavoritesUiState, FavoritesSignal>`. Its initial load goes through `subscribeTwoSteps` with `onFirstStep`, `onSecondStep` and `showFirstStepProgress = true`. The first step runs three queries in parallel through `buildAsyncTriple`: sport lines, cyber lines, and casino games grouped by `ProductCategory`. It writes those results into the state holder. The second step rebuilds content and sends a `SwitchToTab` for the initial tab. Three subscriptions then keep the flags current from the sports, live and favorites update streams. The class still calls the interactor with `isLive` and `categories`, builds `ShowPages` with `showSport`-style names, and uses `Tab.byApiName` with an `animate` argument. All of these have moved on elsewhere.

The fix is mostly mechanical alignment. The interactor now takes `cyber` in `hasAnyFavoriteLines` and `modes` in `hasAnyFavoriteCasinoGames`, and its implementation iterates `modes`. `buildAsyncTriple` labels its lambdas `doActionFirst`, `doActionSecond` and `doActionThird`. The tab lookup becomes `Tab.fromApiName`, and `SwitchToTab` takes `animated`. `ShowPages` uses `hasSportLines`, `hasCyberLines`, `hasCasinoGames`, `hasQuaveRaGames` and `hasSpecialCasinoGames`. The signal type parameter becomes `FavoritesContract`, and I'll check that `SwitchToTab` belongs to that hierarchy. I'll also update the KDoc on the two line subscriptions so they describe `cyber = false` and `cyber = true` instead of `isLive`. Dropping `internal` makes the class public, probably because it is now wired up or referenced from another module.

The one real choice is the load helper. `subscribeTwoSteps` still exists, now with `doActionFirst`, `doActionSecond`, `doOnSuccess` and `attachLoaderHandler`, as the version-update view model uses it. There, though, both steps are real suspending work, and the success callback gets both results. Here the first step only fills state and returns nothing useful, and the second step is pure UI work. Forcing that into a two-step chain would mean an empty second action or ignoring a pair. `launchRequest` fits the shape better: the parallel queries go in `request`, the content update and tab switch go in `onSuccess`, and `attachLoaderHandler = true` keeps the loader visible during the request, as `showFirstStepProgress` did.

On edge cases, the category map can lack a key, and the state setters already fall back to false with `?: false`. That stays as is. The tab switch and `updateContent` should still run only when the request succeeds. If a query throws, no tab signal is sent, and error handling is left to whatever `launchRequest` does. I'll confirm its failure path matches the old helper's, probably through the base error handler. The subscriptions can still call `updateContent` before the initial load finishes. That ordering isn't touched, so the page list can still fill in gradually.

Other places probably need the same renames. That includes any DI module constructing this view model and the fragment collecting `FavoritesContract` signals. The tab pager reading `ShowPages` needs its new field names, and `Tab` needs `fromApiName`. I'll search for remaining `isLive =` and `categories =` call sites on the favorites interactor so none are left on the old names.

A test should pin the interactor arguments: the sport flag comes from `cyber = false`, the cyber flag from `cyber = true`, and casino games query the CASINO, LIVE and SPECIAL modes. It should check that after a successful load the state's `ShowPages` fields mirror each flag and `showEmptyPages` is false. It should assert that exactly one `SwitchToTab` is emitted for the initial tab id with `animated = false`. A failing request should produce no tab signal, and the loader handler should be attached for the duration of the request.